Distributing a coupon builds its request address by hand from a fixed base, an ID read through an unclearly named accessor cast to a string, and the user ID. That ignores however the coupon SDK is configured, and it can crash with a ClassCastException if the value isn't a string. The distribute call and the coupon-detail call should use the SDK's configured per-user address and the same request path as the rest of the coupon SDK.

Right now `CouponUtils` puts the distribute address together inline. It starts from a hard-coded base and appends `f_2.a().c as String`, then `/a/`, the hashed uid (or an empty string), `/coupons/`, the uuid and `/distribute/`. Only the uuid comes from the caller, and the hashed uid is read from preferences. The base is hard-coded, that cast value is tied to whatever `f_2` is, and its name is unclear. The cast throws if the value is ever not a `String`. Both the distribute call and the detail call with `ApiRequestImpl` then go through `RequestExecutor.execute`. So any change to how the SDK targets its server misses this utility. I also want to drop the import of the unclear `f_2` from an unrelated package.

The SDK settings object can give me the user address for a uid. I'll build from that and append only the coupon-specific tail, `/coupons/` + uuid + `/distribute/`. I won't re-derive the prefix here. I'll send both requests through the SDK's coupon client in place of `RequestExecutor`, so they share one transport. The callback handling stays as it is: `onError` calls the error listener and drops the exception, and exactly one listener runs per response. Segments are still joined without escaping, and an empty uid still goes into the path. It still needs a look whether the settings object must be set up before `getInstance()` is called here, and whether `RequestExecutor` has other users. A test should check that the request URL equals the settings' user address for the uid plus the distribute suffix. It should also check that both calls go through the coupon client and that only one listener fires for each response.